The high-availability notification repository no longer fits the shared notification contract. That contract now covers only four sends: emergency, emergency to dispatcher, footsteps, and footsteps to dispatcher. Each takes a nullable organization id and returns whether the call succeeded, and the footsteps send is now called sendNotification. The REST repository already follows this shape. The high-availability one should too, so that a use case can use either one. It must still post each request to the path of the matching dispatch API method, and DI and the use cases must be able to refer to it as HalNotificationRepository.

Today each send in HalNotificationServiceRepository follows the same steps. It turns a map of string pairs into a Bundle through BundleUtil.fromMap. It hands that Bundle to buildRequest along with getPostPath("postSomething"), calls the service method of the same name, and returns isSuccessful. So the result is true only for a 2xx response, and transport errors come through as exceptions. Below these sends sit about ten more members marked override: timestamp, named, location, clear, refresh, fetch and state. They either return true or throw IllegalStateException.

The domain NotificationRepository now declares only four members, and all of them take organizationId as String?. The footsteps send is sendNotification, with a nullable latestTrackId. Against that interface, the current class fails to compile in two ways. Its signatures no longer match, and every other override now has nothing to override. The dispatch API methods are named send* rather than post*, so the service calls have to follow. The names passed to getPostPath must follow as well. That lookup is by method name, so a stale string probably fails only when the call runs, not at compile time. That makes it the easiest thing to get wrong. The base class now takes the API class in its constructor, probably because it cannot recover the type from the generic argument. The request builder I call is createRequest, and it takes a LinkedHashMap<String, Any?> instead of a Bundle. With that, BundleUtil is no longer needed here.

For the extra members, I drop the override modifier and leave the bodies as they are. I do not delete them. Something may still call them through the concrete type, and I need to look before removing any. Adding them to the domain interface would be worse. It would force the REST repository to carry stubs it has no use for, and that interface is meant to be the narrow set both layers really share. For the name that DI and the use cases expect, I add a typealias HalNotificationRepository. Renaming the class would touch more code for no change in behaviour.

On the request bodies, the wrapped map keeps the keys in the order written. Null entries stay in it as nulls: latest_track_id and organization_id when absent, and lat and lon for the dispatcher emergency. Booleans and timestamps are still sent as strings. The dispatcher emergency sends "0" as its timestamp, and the dispatcher footsteps send always sends false. I need to confirm that createRequest passes null values through rather than dropping them. The dispatcher sends rely on those keys being present.

Beyond this class, NotificationDispatchApi has to expose the send* names, and BaseHalServiceRepository has to accept the class argument. Callers of the old sendPushFootstepsNotification need to move to sendNotification. The DI wiring should bind the alias. The REST side already implements the same domain interface through repository.NotificationRepository.

A test should check four things for each of the four sends. It should check the path matches the one declared on the matching dispatch method, and the exact body keys and values. A null organization id should reach the body as null. A 2xx response should give true and any other status false. The dispatcher variants deserve their own checks: null location and track with timestamp "0" for the emergency send, and "false" with a null track for the footsteps send.